Deploying a web service can write a truncated or wrong .jws file into the webapp. This happens when the source file's content stream delivers its bytes in pieces, or reports fewer bytes as available than it will actually return. The deployed copy should always match the source file exactly, whatever the stream claims about availability.

Today copyStream sizes its buffer from inputStream.available(). That number is only an estimate, and a stream may report zero or a partial count. When it reports zero, the buffer is empty, read returns 0, the loop never runs and the output is empty. When it reports a partial count, each pass writes the whole buffer rather than just the bytes read. A short final read therefore writes stale bytes left over from the previous pass. The fix is a fixed-size buffer, for which I use 8192, and writing only buffer[0, readBytes) on each pass. I keep the existing loop shape and the null-outputStream early return. The loop continues while readBytes > 0. With a non-empty buffer, read blocks until at least one byte arrives or the stream ends, so that condition is fine.

The test should pin down the two failing cases by building a content stream with SequenceInputStream from two ByteArrayInputStreams. With a split at 40, available() reports only the first piece. With a split at 0, available() reports nothing up front. In both cases the test checks that Hello.jws equals the source byte for byte after CopyWebServiceOperation runs.